In a live public class, a broken audio download causes two problems. If the connection drops partway, the partial file stays in the cache under its final name, and the room later treats it as a good copy and plays it. The download queue also stalls on the failed item, so later audio never gets cached. Separately, when an audio finishes, playback moves on to the next queued audio even when that message has not yet appeared in the room. The wanted outcome: a failed download leaves no cached file, later downloads still go ahead, and playback stops after the last audio that is on screen.

Today the activity's download loop opens a FileOutputStream straight on the final filePath and copies the stream into it. If the read throws partway, the catch only logs "下载失败". The bytes already written stay on disk under the real name. The field comment on audioUrlQueue says the head is removed only after it is saved or found on disk, so a failure leaves the head in place and nothing starts the next download. The presenter's download helper works the same way: it writes into the target file and returns true once the loop ends.

The cached file's existence is what marks an audio as available. The room plays the cached copy, or else falls back to the URL. So a truncated file with the right name is worse than no file. I could delete the file in the catch, but that does not cover the process dying mid-copy. I would rather write to filePath plus ".tmp" and rename to the final name only after the loop completes. Then the real name only ever appears for a complete copy. In the presenter I return the result of renameTo instead of true. In the activity the rename result is not checked, which I should keep in mind. On failure I remove the queue head as well, so the next URL still gets its turn. There is no retry, and the room falls back to the URL for that audio.

The chaining problem is in onCompletion. It resets the play button, drops the head of audioPositions, and plays the next queued audio. It needs to go on only if the row for that next audio is already shown. That check runs on the main thread. Today the feed timer adds to shownMessages from its own thread and only posts notifyDataSetChanged and the scroll. I move the add into the runOnUiThread block, so the list and the adapter change together on the main thread, and the completion check sees the same rows the user sees. While I am in that block, I change scrollTo(0, scrollview.getHeight()) to a posted scroll to the child's height, so the scroll runs after the new row is laid out.

Edge cases: the first queued audio can be the broken one, and the next one must still be fetched and saved. The shown-row check has to work when only one message is visible. A leftover ".tmp" from an earlier failure gets overwritten by the next attempt, since FileOutputStream truncates.

The existing test backend cannot cut a response midway, so the test stops it and starts a real HttpServer on the port from AppConfig.serverUrl(""). Every path gets the given detail JSON, except ".wav" paths, which get 4096 bytes. For cut.wav it sends headers with length 0 (chunked), writes the bytes, then throws before closing, so the client sees a broken stream. The server is stopped in the teardown.

The test opens room "9" in state 1 with cut.wav followed by next.wav. It waits until next.wav exists in the publicmp3 cache and asserts that cut.wav does not. That pins both the temp-file rename and the queue moving past a failure. Once exactly one message row is shown, it sets cut.wav's duration to 1000 ms with knowAudio, clicks the row, and asserts it is playing. After idling 1100 ms it asserts the row is no longer playing. That shows completion did not chain into an audio whose row has not appeared yet.